The favorite detail click handler starts its URL text fetch and result handling through unclearly named helpers and an unclear result type, with a bare trailing number whose meaning is not obvious. It should use the standard kotlinx.coroutines async/launch API so the code is readable and maintainable. Behaviour must stay the same: the fetch runs on IO, the result is handled on Main, and the activity still finishes.

Right now the handler builds mChatText_url from url_href. A malformed address is swallowed, which leaves the URL unset. It then calls fe.i_2.c with the activity's lifecycle scope, Dispatchers.getIO() and a new UrlTextReaderB, plus a trailing 2, and keeps the result as a wc.h0_2. Next it calls fe.i_2.f0 on Dispatchers.getMain() with a DeferredResultHandler wrapping that handle, again with a trailing 2, and finally calls faveDetAct.finish(). The trailing 2 probably marks the omitted start argument as defaulted. A reader has to guess that, and the names say nothing.

I'll call BuildersKt.async and BuildersKt.launch directly. I'll pass CoroutineStart.DEFAULT explicitly instead of relying on the mask, and type the handle as kotlinx.coroutines.Deferred. That keeps the same scope, dispatchers and coroutine bodies, so ordering and lifecycle cancellation should not change. The same replacement is needed wherever those helpers appear. Call sites that passed a null context should get EmptyCoroutineContext.INSTANCE. The suspend-lambda classes may also need their base types moved to SuspendLambda and Continuation, which still needs a check. A test should confirm that the async handle completes with the fetched text, polling isCompleted() as the existing URL fetch test does.